The app keeps two separate "an ad is on screen" flags that can drift apart. Code asking whether an ad is showing can get the wrong answer, so a second full-screen or reward ad may be requested over one already playing. There should be one reliable state.

Right now AppUtils.isAdShowing() returns a public static field, adShowing. RewardVideoLoader keeps its own videoShowing flag for the same purpose. That flag is set once the ad reports it is showing, and its close handler reads it so the notice dialog does not reopen over the video. With two flags, whichever one a caller reads may be stale. I'd rather have one source of truth than keep two flags in sync, so isAdShowing() will delegate to RewardVideoLoader.videoShowing and adShowing goes away. Anything still writing adShowing needs updating, and I still need to check for those writers.

A single flag only helps if every ad path maintains it. In RewardVideoLoader I'll clear videoShowing in both the close and the error callbacks. In MainActivity's full-screen video callback, onRewardSuccessShow sets it and OnClose and error clear it. The edge case is an error or close arriving without a prior show; clearing there is harmless. A test should show isAdShowing() is true between the show and close callbacks, and false again after close or error.